Several fragments reach their context through an unclear single-letter method, q(). That makes the code hard to read and hides whether a missing context is handled. The aim is for these call sites to use the standard fragment context accessor, so their intent and failure behaviour are obvious.

In PreferenceClickAction, onPreferenceClick opens the store page for the offline Swedish dictionary. It first tries a market:// intent and, on ActivityNotFoundException, falls back to an https store URL; if that also fails, it silently ignores the error. Both startActivity calls go through fragment.q(). The name says nothing about what comes back, or whether it can be null while the fragment is detached. Other places use q() the same way, for example the adapter setup in LanguageSelectionFragment and the Activity cast in BasePreferenceFragment.

I will switch each call to requireContext(). It names the intent plainly and throws a clear IllegalStateException when there is no context, instead of a vague null failure. I am keeping the two-step intent fallback and the swallowed final exception exactly as they are. Other callers of q() probably need the same swap. In BasePreferenceFragment, the cast of requireContext() to Activity assumes the context is an Activity, which is worth a check. A test should confirm that clicking the preference still sends the market intent first and the https intent when the first one fails.